When the app loads a preferences file that still holds the old version keys, it migrates them and writes the file back while that file is still open for reading. On systems that lock open files, the write can fail and be logged as a read error, so the old keys stay and migration reruns on every start. The rewrite should happen only after reading is finished. An unused tool-location setter can also go.

Right now the loader opens a Reader on the file in a try-with-resources block and does everything inside it. It parses the JSON into a map, applies it, and, if any of OLD_VERSION_KEYS is present, runs the VersionMigrator steps, drops the old keys and calls preferences.saveTo(file). So the save runs against the same path the reader still holds open. Where open files are locked, that write can fail. Because the catch covers IOException and RuntimeException for the whole block, a failed save, or any error from applyMap or the migrator, gets logged as "Could not read the preferences", which is misleading.

I want the try block to cover only parsing. I'll declare the map before the try, assign the result of GSON.fromJson inside it, and move the apply-and-migrate part after the block, once the reader is closed. A parse failure still leaves the map null, so the defaults are returned as before. One consequence I accept: runtime errors from applyMap or migration are no longer caught by that handler and will propagate. That is probably better than hiding them under a read-error message, but saveTo's own error handling still needs a look. Simply reopening the file after the try would duplicate work, so I'd rather narrow the scope.

setToolLocation looks unused. I'll remove it after confirming there are no callers anywhere in the project. A test should load a file containing the old version keys, check that the migrated values are applied, and check that the rewritten file no longer holds the old keys. A second test should confirm that malformed JSON still returns the defaults.